On the place sheet, the mail icon opens a mail composer with a fixed subject and body but no recipient, the same as the event sheet. Users then have to find and type the venue's address themselves. The icon should prefill the place's own email address as the recipient, keeping the subject and body.

Today the test for the place sheet pins the mail icon's intent as an ACTION_VIEW whose data is "mailto:?subject=sujet&body=message". The comment explains that it behaves like the event sheet's: a fixed subject and body, with nothing before the "?". So the mailto URI is probably built without the contact address the place already has in its data. The event sheet probably shares the same builder, or at least the same pattern. Its test only checks that the data starts with "mailto:", so that is where the gap went unnoticed. I want the recipient to come from the item's email field. The subject and body stay as they are.

The test should pin the full URI for the hotel fixture, "mailto:reservation@hotel-ocean.example?subject=sujet&body=message". It should also keep the ACTION_VIEW check, and the outdated comment should go. The event test needs the same exact assertion, with info@festival-urbain.example. I still need to check how a missing address is handled, so that a place without an email doesn't produce a broken URI.